RateUsDialog carries leftover code that does nothing. It sets the same transparent window background twice. It also calls SharedPreference.getAutoChange() and ignores the result, and it reads a COUNTRY preference constant that is never used. The dialog should look and behave exactly as now, with this dead code gone so the class is easier to read and maintain.

In RateUsDialog, the window gets a transparent ColorDrawable background once, and then an identical second call sets the same drawable again. The second call has no visible effect. After the dialog is shown, SharedPreference.getAutoChange() runs and its return value is thrown away. The local preferences is then assigned AppConstants.Companion.PREFERENCES.COUNTRY and never read. The getAutoChange call is probably a plain read, but I should check it has no side effect before dropping it. I'll remove the duplicate background call, the ignored getAutoChange call and the unused local, and then the AppConstants import. I'll keep the first background call, setCanceledOnTouchOutside(true), the saveBoolean of SHOW_RATE_US as false, and the btnRateOk listener.

WhatsNewDialog and HelpDialog have the same dead pair, and MainActivityCallbacks has the same repeated background call, so I'm cleaning those up at the same time. Once no code reads PREFERENCES.COUNTRY, the PREFERENCES object in AppConstants can go, but only after searching the project for any remaining references. There's no behaviour to test here. A compile check, plus checking that the dialog still has a transparent background and still clears SHOW_RATE_US when it opens, should be enough.